The predicate dispatcher in MonitoringAction does not compile. Its ServiceHolder cases call NudgeManager.forwardHasNudge and forwardHasOffer, and neither exists. The real checks are private, so nothing outside NudgeManager can reach them. Those nudge and offer predicates need to resolve against NudgeManager's actual checks so the module builds again.

NudgeManager has two private static helpers, hasOffer and hasNudge. Both return whether holder.getSecondaryConfig() is non-null, so they are in fact identical. MonitoringAction's cases 27 and 28 refer to forwardHasNudge and forwardHasOffer, which are not defined. I could add forwarding wrappers with those names, but that would only put a second name on a one-line check. Making the two existing methods public and pointing cases 27 and 28 at them directly is simpler. It also matches how the other cases in that switch call static helpers on other classes.

The bodies stay as they are. I am deliberately not merging the two, even though they are the same, because that is outside this task. I should grep the rest of the project for any remaining forward-style references. A test should check that case 27 and case 28 each return true for a holder with a secondary config and false for one without.